The codebase has redundant conversions and dead statements that trigger compiler and lint warnings, including a `toString()` on a value that is probably already a String when building device lookup keys. They should be cleaned up with no change in behaviour, so real warnings stay visible.

In `GlobalManage`, the expiry handling builds lookup keys with `deviceSerial.buildKey(it.resourceId.toString())`. It uses that key both for `playersByDevice` (to reschedule each player's stop) and for `sessions` (to reschedule the timeout). `resourceId` is probably already a String, so the `toString()` does nothing and only adds noise. Passing `it.resourceId` straight through should give the same key. Before I drop the call, I need to confirm that `resourceId` is a non-null String. If it were `String?`, `toString()` would turn null into the text "null", and removing it would either fail to compile or change which key is built. The same pass covers other files: a `code.toInt()` on what is probably already an Int, a redundant `Class<*>` cast, a stray `System.currentTimeMillis()` whose result is thrown away, and a temporary `level` that is returned straight away.

None of this should change runtime behaviour, so I am not adding any logic. A test should pin down that, after an expiry notice, a player registered under a deviceSerial and channelNo still gets `scheduleStop`. It should also pin down that the matching session still gets `scheduleTimeout` for ability types 0 and 4.